When a colour is picked from the colour-swatch screen, its handler sends the RGB value straight to the local and remote clients. The other colour pickers hand the choice to the electrical and home screens instead. This one should behave the same way, so the choice is handled consistently.

Today the handler reads R, G and B from `mOwner.mode` and, when `app.isOffline()` is false, calls `sendColor` on `getLocalClient()` and on `getRemoteClient()`, each only if non-null. It then calls `super.handleMessage`. `ActivityColorPic` and `ActivitySetLedThemeColorSelect` follow a different pattern. When `app.isReady()` is true they go to the LED screens. Otherwise they call `onColorSelected` on `getElectricalActivity()` and `getHomeActivity()`. This handler bypasses those screens, so whatever they do with a chosen colour never runs.

I'll gate on `!app.isReady()` and deliver the colour through `onColorSelected` to the electrical and home activities. Each activity keeps its own null check, and `super.handleMessage` still runs. After this, the handler does nothing when `isReady()` is true. Whether it should also reach the LED screens in that state still needs a look. Any sending to the gateway now probably depends on what `onColorSelected` does, which I need to confirm.

A test should check three things. When `isReady()` is false, each registered activity gets `onColorSelected` with the exact channels from `mode`. An unregistered activity is simply skipped. When `isReady()` is true, neither activity is called.